The sign-detail presenter for complete-car signing declares its streams and callbacks with the types `e` and `b`, imported from the packages `p` and `p.o`. The same names appear in the send-scan and delivery/installation presenters and screens. Nobody can tell from these names what a parameter such as `uploadImageByPaths` is or what the callbacks passed to `subscribe` do. That makes the sign flow hard to review and risky to change. The code should use the readable RxJava types, and the signing, loading and error behaviour should stay exactly as it is.

In `CompleteCarSignDetailPresenter`, every request goes through `subscribe` with two lambdas, one for the result and one for the error. Both are typed as `b<...>`. The image-path stream taken by `checkRepeatSign` and `uploadImg` is typed as `e<String>`. The loading flow depends on these callbacks. `checkRepeatSign` shows the loader and stops on a repeated waybill. `uploadImg` fails the sign on a null path and otherwise calls `assembleParams`. The final `uploadSignedScan` reports `onSignResult`. The error lambdas hide the loader, and those in the sign chain report failure. None of this is visible from the type names, because `p.e` and `p.o.b` say nothing.

From the way they are used, `e` is an observable handed to `subscribe`, and `b` is a single-argument callback with `call`, as the Java presenters' `resultCallback.call(...)` shows. So I am switching to `rx.Observable` and `rx.functions.Action1`. I am not adding Kotlin import aliases or wrapper interfaces. Aliases would keep the indirection in one more place. Wrappers would change the shape of `subscribe` and every caller for no gain. `Action1<T> { ... }` works through SAM conversion exactly as `b<T> { ... }` does, so the lambda bodies stay as they are.

I am keeping behaviour identical. The null check on the uploaded path stays, and so does the `isSuccess` branch that shows a toast with `it.msg`. The error branch keeps calling `callback?.onSignResult(false)` and `dismissLoading`. In the detail request, the error lambda still only dismisses the loader and does not notify the callback. That is existing behaviour and outside this change. Whatever fails in these flows should fail the same way afterwards.

The signature change to `checkRepeatSign` and `uploadImg` means their callers must now pass an `rx.Observable<String>`. The activity or fragment building `uploadImageByPaths` needs a look. The same renaming runs through several other files. `SendScanPresenter` takes `Action1<Boolean>` and uses `Observable.create` with `OnSubscribe` in place of `e.a`, and its photo picker builder gets readable names. `DeliveryAndInstallationTaskPresenter` also uses `Func1`, and `SendScanTaskDetailActivity` uses anonymous `Action1` classes. I still need to check that `BasePresenter.subscribe` takes the rx types. If it does not, none of these files will compile.

A test should first of all compile against the new signatures. Beyond that, it should feed `checkRepeatSign` a mocked `getSignWaybillNos` reply. With a non-empty list, the flow should stop before the upload. With an empty list, it should reach `uploadImg`. An error emitted on `uploadImageByPaths` should produce `onSignResult(false)` with the loader dismissed. A null path should fail the sign without calling `assembleParams`.